The color picker dialog tints the red, green and blue seek bars with long, fully qualified references to PorterDuff's blend mode on every line. This is noisy and inconsistent with the rest of the code, which is getting a general tidy-up of redundant casts and clutter. The tinting should read cleanly, while the sliders keep the same white progress and thumb appearance.

Right now the dialog wires its three SeekBars to itself as the change listener. Each bar's progress drawable and thumb then get setColorFilter with Color.WHITE and android.graphics.PorterDuff.Mode.SRC_IN. That makes six near-identical lines, each spelling out the full package. Nothing is wrong with how they behave. The problem is readability. I am cleaning up similar clutter elsewhere in the project: redundant casts on findViewById, an awkwardly wrapped ShareActionProvider call, a needless local alias for a reused RectF. This file belongs in the same pass.

I will refer to PorterDuff.Mode.SRC_IN by its simple name. Color is already used unqualified here, so the short form fits. I still need to check the import block. If android.graphics.PorterDuff is not imported yet, I add it, or the file will not compile. I could fold the six calls into a small helper that tints a bar, but that goes beyond a cosmetic tidy-up, so I leave the structure alone. The colour stays Color.WHITE and the mode stays SRC_IN, so the sliders should render exactly as before. No behavioural test is needed. A successful build plus a quick look at the dialog, checking that all three bars and their thumbs are still white, is enough.